The gamification score code refers to Gson's JSON object through an unclear single-letter type and an unclear accessor. The project should use Gson's real public names so the points breakdown code is readable, compiles against the normal library API, and stays consistent with the score callback and service signatures.

PointsPresenter implements GamificationCallbacks.ScoreCallback and receives the score as com.google.gson.n. It walks the keys of a JSONObject built from that score and reads each entry with jsonObject.a(key). It turns the entry into a ScoreBreakdown, labels it from ActivityType, and adds its subtotal to the total. The names n and a say nothing, and the same unclear type runs through ScoreCallback, ScoreSubscriber, GamificationService and GamificationRepository. Renaming only this presenter would break the override, so the import, the onScoreLoaded parameter and the interface all have to move to JsonObject together. The element lookup becomes get(key).

Behaviour should not change. The reset of points on every response, the iteration over keys and the summing of subtotals stay the same. A test should feed a JsonObject with two activity entries and pin down that both breakdowns appear with labels and that the total is the sum, for example 10 and 6 giving 16.